Several branches of `DispatchingTask` refer to their payloads and helpers through short names whose meaning is unclear, such as `O0.C_2`, `i3.m_2`, `E.B_2`, `E.v_2`, `s.c0_2`, `C.F0_2` and `g0.f_2.e`. This makes the text-input, input-method-manager, scroller and offset-check branches hard to follow and easy to get wrong. I want these branches to name the actual androidx.compose types and properties they work with, so the dispatch table is readable. Every branch must behave exactly as it does now.

Right now `DispatchingTask` switches on `kind` and casts `payload` to types whose names don't say what they are. Kinds 26 and 10 read a view out of the payload and wrap it in `BaseInputConnection(view, false)`. Kinds 25 and 9 take a view from the payload, get its context, and look up the "input_method" system service as an `InputMethodManager`. Kind 5 builds a `C.F0_2` from the payload and `0.0f`. The offset branch reads `state.value` as an `Offset` and calls `g0.f_2.e` on its `packedValue`. Only when that check fails does it pass the packed value to `holder.a.b`.

From how each value is used, I can tell what these types are. The payloads with views are the compose-ui `TextInputServiceAndroid` and `InputMethodManagerImpl`, and the foundation `LegacyTextInputMethodRequest` and `InputMethodManagerImpl`, each exposing `view`. Kind 5's source is an `Orientation`, and what it builds is a `TextFieldScrollerPosition` with an initial value of `0.0f`. The check on the packed offset is `Offset.isValid()`. I'll use fully qualified names in place rather than imports, because both the ui and foundation packages have an `InputMethodManagerImpl` and imports would collide. The control flow and return values stay as they are; only the names change.

The risky part is the offset branch. Before I swap it, I need to confirm that `g0.f_2.e` means the same as `isValid()` on the same packed value, including for unspecified offsets. Otherwise the negation would send different values to `holder.a.b`. The comment above that branch still names `e`, so it probably needs updating too. Other branches, such as 4 and 11, still use unclear names; I'm leaving those for later. Tests should check that kinds 26 and 10 return a `BaseInputConnection` on the expected view, that 25 and 9 return the view's input method manager, that kind 5 returns a scroller position with the given orientation, and that only invalid offsets reach `holder.a.b`.